Several sample-pack tests build their own StepRunner by hand, each wiring up a Guice injector with the install environment and the step-runner module. This repeated setup is noisy and easy to get subtly wrong. Tests that need a custom install environment, such as uninstall by name or a custom staging directory, should get a runner the same simple way the shared base already provides for zip installs.

Right now SamplePackTestBase has runner(Path zip, InstallType installType), which creates a Guice injector from an InstallEnvModule built from the zip, app and type, plus a StepRunnerModule, and pulls out the StepRunner. That covers only one InstallEnvModule constructor. UninstallTest needs the name-based constructor, InstallEnvModule(PACK_NAME, app.toFile()). Two InstallTest cases need the four-argument form with their own staging path. So each of them repeats the Guice.createInjector call and imports Guice and StepRunnerModule directly.

I'd rather not add one overload per InstallEnvModule constructor, because the base would have to track every shape of that class. Instead I'll add a static runner(InstallEnvModule env) that does the injector wiring once. The existing zip overload delegates to it, and callers build whichever environment they need. Making it static costs nothing, since it touches no instance state. Then I rewrite the three call sites and drop the unused Guice and StepRunnerModule imports. StepRunner stays imported in InstallTest. In UninstallTest that import goes away once no local variable names the type. Test behaviour should not change. The same assertions on success, retired type codes, install status and preserved customer files still pin it down.